In ChatLeftView, the local that holds the incoming message text is named `lef_content`. The name is truncated and uses snake_case, which breaks the camelCase style used everywhere else in the widget builders. It should get a clear camelCase name, and the bubble must render exactly as it does now.

The code in ChatLeftView reads `leftChatData.getContent()` into a local called `lef_content`. If `TextUtils.isEmpty` says it is empty, the code swaps in the placeholder "(对方未发送内容)" so the bubble never shows blank. It then passes the value to `setTextWithFont` together with `style.getFontType()`. The name looks like a typo for "left" and mixes snake_case into Java code that otherwise uses camelCase, so anyone reading it has to stop and puzzle over it. Renaming it to `leftContent` fixes that.

This is a pure rename inside one method. The declaration, the empty check, the placeholder assignment and the `setTextWithFont` call all need to use the new name. Behavior should not change: empty content still shows the placeholder, and non-empty content still passes through unchanged. Tests only need to confirm that it compiles and that the placeholder and real-text paths render as before. Separately, an unused `retryCount` local in ChatView is going away as the same kind of cleanup.